The home's sport tab shows a row of shortcuts, but nothing checks that it lists the backend's shortcuts in the home's order, followed by the "more" cell. Nothing checks either that 目标管理 opens the goal page in the web view. A regression here would go unnoticed.

The existing sport-tab test in HomeJobsTest only checks today's calories and the sport records list. I want it to also read rv_menu_list in HomeSportsFragment. The row probably fills asynchronously, so I wait for exactly five children: four backend shortcuts plus the trailing "more" cell. I then compare the first four tv_item_name texts to 健康画室, 画像权益, 目标管理, 提醒设置 in that order. Checking names by position pins the order, not just the fact that they are there. Tapping index 2 should land on R.id.webView. The jump target probably travels in a cookie, so I assert that the cookie for the server's apiHost contains homeJumpPage=/record/myAim.

The fixture now holds exactly five cells, so HomeDialogJobsTest's shortcut test has to stop appending an extra 目标管理 entry and pushing a showRules rule. Instead it swaps the existing 目标管理 entry for the exercise one in place. It then waits for five children, taps index 2, and restores the original entry in finally.